The copy constructor of InboundMessageTracker can produce an inconsistent snapshot. While it copies, another thread can change the source tracker between the copy of recentUnprocessed and the copy of recentProcessed. A copy should reflect one consistent moment of the source's unprocessed and processed maps.

Today the private copy constructor synchronizes on its own recentUnprocessed and recentProcessed. Those are fresh maps that no other thread can see yet, so the locks protect nothing. Each putAll locks only one of orig's synchronized maps at a time, as the current comment admits. A message can therefore move from unprocessed to processed in orig between the two copies, and the copy then holds it in both maps. The fix is to lock orig's two maps instead and do both putAll calls under those locks.

Lock order matters. I take orig.recentUnprocessed first, then orig.recentProcessed, and the other code paths that hold both locks probably use the same order, but that still needs a look to rule out deadlock. Re-entering the synchronizedMap's own lock inside putAll is fine. The comment should describe the new locking, and note that idForLogging stays the empty default. A test should mutate orig concurrently and assert that no copied message is missing or present in both maps.